Several helper classes (ComposeEffects, ComposerUtils, ComposeNodeSetters, DpHelpers) now live in consolidated packages, but this file still imports them from their old app.compose locations, so it fails to compile. The imports need to point at the current packages so the build succeeds.

This file currently imports ComposeEffects and ComposerUtils from app.compose.runtime, ComposeNodeSetters from app.compose.ui.node, and DpHelpers from app.compose.unit. Those classes have moved. Other files already reference runtime.ComposerUtils and shapes.DpHelpers, so those are the canonical homes. By the same pattern I take runtime.ComposeEffects and node.ComposeNodeSetters as the targets, though I still need to confirm those two packages exist. Neighbouring imports like EffectBlock, EmptyMarker, NodeSetter, ComposeNodeFactory and DpValue stay under app.compose, so I only repoint the moved classes rather than rewriting the whole block.

No logic changes. Only the package qualifiers change. Other files that imported the old paths need the same fix, for example ones still using composition.ComposerUtils or shape.DpHelpers. The check is that everything compiles and that no remaining imports point at the old locations. I'll look for a stale copy left at an old path, since it could shadow the moved class and hide a missed import.